While the reward video plays, the ad's small card never appears. The first progress shows the voice button and hides the spinner, but the card stays hidden, so the viewer sees no ad details during playback. The card should become visible when playback actually starts.

Today the listener handles the first progress callback from VideoFragment with a one-time block. It sets started, hides the fragment's progress bar through BaseVideoFragment.getProgressBar and shows voiceButton. After that block it updates watchedMillis from the position and records a sample, as it does on every callback. cardView is never touched here, so the in-play card stays hidden for the whole video. The start block is the natural place to show it. It runs once, only after real progress arrives, and that matches when the other controls appear, so the card doesn't flash up before the video has loaded.

I'm only making the card visible here. Something probably hides it again when the end card takes over after a skip or the end, but that lives elsewhere and I should check it. The class comment needs updating to mention the card. A test should assert that cardView is VISIBLE after the first progress, next to the existing voice button assertion. It should also assert that cardView is GONE once the skipped state shows the overlay.